The My Memory (downloads) screen no longer lines up with its reworked view model. Its data binding still asks the view model for the old right-hand title labels, their click commands, the two visibility flags and the toolbar view model, and those accessors are gone. The screen therefore fails to build. The screen should read the same information from the view model's current members. The two toolbar edit buttons should keep their labels, clicks and visibility, and the second button should follow selection mode. The toolbar should stay wired, so the downloads screen keeps working after the view model cleanup.

Right now the binding class for this activity gets everything it shows from the view model through the old accessors. These are getRightMemoryTitleOne and getRightMemoryTitleTwo for the labels, and getRightMemoryTitleOneOnClickCommand and getRightMemoryTitleTwoOnClickCommand for the clicks. It reads getIsMemoryVisibleOne and getIsMemoryVisibleTwo for visibility, and the toolbarViewModel field for the included actionbar. The view model now exposes these under a first/second edit naming: getFirstEditLabel, getSecondEditLabel, getFirstEditCommand, getSecondEditCommand and getFirstEditVisible. It exposes selfRef for the toolbar model, which probably means the view model now serves as its own toolbar model. The second button's visibility is getSelectMode. The binding has to follow these names or nothing compiles.

I could put the old getters back on the view model as aliases. That would leave two names for every piece of state, and the sibling bindings are being moved to the new names too, such as the finish-next activity reading selfRef and the toolbar layout reading onDoneClick and onMenuClick. So I'll change only the reads in the binding. The second visibility does not get a renamed copy. It is tied directly to select mode, because that button only makes sense while the user is selecting items.

The part I must not disturb is the observable registration. Each field keeps its slot: slot 0 for the second label, slot 1 for the first label, slot 2 for the first visibility, and slot 4 for the select-mode visibility. Slot 3 belongs to the included actionbar binding, and these slots must match the case order in onFieldChange. The dirty-flag checks, such as 0x62L for the first label, stay as they are. The registration still runs when the view model is null, which drops listeners on fields owned by the old view model. I need to make sure the new getters return the same observable types the binding casts to. That probably still needs a look in the view model.

A test should bind a view model and check both labels, both click listeners and the first visibility. It should then toggle select mode and confirm the second button's visibility follows through the slot-4 change callback. Finally, it should rebind to a different view model and check that changes on the old one no longer reach the views.